The field that holds the volume level shown on the bar is called `dialogTheme`, but it stores the current volume as a percentage of the maximum, not any theme. The misleading name makes the volume display code hard to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

The field is declared next to `currentVolume` and `currentVolume2`. In the volume-reading code it receives `Math.round(((float)currentVolume/maxVolume)*100)`, and the Runnable posted to `uiHandler` passes it to `volumeSeekBar.setProgressAndThumb`. So it is a 0–100 percentage for the seek bar, and nothing about it relates to a dialog or theme. I'll rename it to `volumePercent`, a plain rename with no change to the arithmetic, the NaN-rounds-to-0 case the comment describes for a zero `maxVolume`, or the 5000 ms hide timer.

Because this is an `int` field in the activity, other methods or inner classes elsewhere in the file could still refer to `dialogTheme`. I need to search the whole file and change each one, or the build fails. That same search should show whether anything actually used `dialogTheme` as a real dialog theme. If so, that code would be sharing this field and needs its own variable instead of a blind rename. A successful compile plus the seek bar showing the same progress for a given volume is the check.